View lookups that assign `findViewById` results straight to non-null properties are a problem when the result is treated as nullable: the code is rejected or flagged. The view holders, for example in `RecommendAdapter`, should keep non-null view fields and still build cleanly.

`RecommendViewHolder` assigns `findViewById(R.id.recommend_title)`, `recommend_date` and `recommend_img` to non-null `TextView` and `KGUIImageView` properties. The type comes only from the target property. Once the lookup's result is seen as nullable, which is probably a nullability annotation the compiler now honours, that no longer fits. The same pattern appears in `MixSheetViewBinder`, `MixStationAdapter`, `RankItemAdapter`, `VideoDetailFragment` and `RankInfoAdapter`, while `RenamePlaylistDialog`, `UploadFragment` and `SearchHistoryView` dereference the lookup result directly, so they all change together.

I could make the fields nullable, but then every use in `bind` would need `?.`, and a missing view would be hidden. I'd rather give the generic type explicitly and assert with `!!`. A layout without the id then fails at holder construction with a clear NPE. Lookups that are already optional, like `playStateIcon`, stay nullable. A test should inflate each item layout and construct its holder without throwing.